The comment explaining why an unpaid order opens the repay confirmation sheet starts with an unclear tag, "repay9 (our opener):", that tells readers nothing and may mislead them. The comment should simply state the behaviour, so future maintainers can follow it without guessing.

In OrderListCallback, after clearing the pending order through clearOrder and navigating to PROFILE_ORDER_DETAIL, the code checks isNeedPayment. If the order still needs payment, it schedules a navigate to REPAY_CONFIRMATION_BOTTOM_SHEET through the NavigationViewModel fetched from GlobalContext, after a runDelayed of 300L. The comment above explains why. It says the sheet goes through MainActivity's screen events because the brand screen's handler opens no such sheet. It also says the sheet waits until the navigator has taken the screen above, which takes 200 ms, and that this closes the main screen's tips sheet and any sheet over it. The only problem is the leading "repay9 (our opener):" label, which has no clear meaning in the code.

I will replace that label with a plain sentence opening and leave the rest of the comment alone. The condition, the 300L delay and the navigation call stay exactly as they are. No behaviour changes, so no test is needed, and nothing else needs to change with it.